The renderer's fields and methods that the activity's touch handling uses have short names whose meaning is unclear, like m_pmw, m_pmwsw, m_sjJl, m_yJt, m_sjxz, m_XueTaio, FSzZ3, FSzZ2, Fm_an_DOWN and SelectObject1. Anyone reading the touch code or the tests has to guess what each one means: a screen size, a camera angle, or a command queue. The wanted outcome is that these members have descriptive English names, so the touch-to-camera and joystick logic reads clearly. The game must behave exactly as it does now, and the existing tests must still drive it the same way.

The activity's touch handler works directly on the renderer's state. On a pointer down it turns the raw coordinates into a -1..1 space using m_pmwsw, m_pmhsw, m_pmw and m_pmh. It asks the HUD's button layer (m_XueTaio.m_CAnNiu) which button was hit. Then it either starts the joystick on button 11, forwards other buttons through Fm_an_DOWN, or calls SelectObject1 to pick in the world. On a move, a drag on open ground changes the camera. In the top band (below m_pmh51) a horizontal drag zooms m_sjJl in steps of 3, clamped to 50..500. Elsewhere a horizontal drag turns m_yJt, wrapped into 0..360. A vertical drag tilts m_sjxz in half-degree steps, clamped to 0..90. The joystick calls FSzZ2 with a heading in degrees and -6.0f, and FSzZ3 when it is released.

The problem is readability only. Nothing in these names tells what they are. The renderer's own comments already talk about due times and periodic steps in terms of other unclear names, and the tests have to repeat the same unclear names. I want names that state what each member is: screen width, height and offsets; quarter height; camera distance, yaw and pitch; the HUD; stopMoving, setMoveDirection, queueCommand and requestPick.

I am choosing a pure rename rather than a refactor. Pulling the camera clamping into renderer methods, or putting a helper around the repeated coordinate conversion, would be tidier. But either one changes where the logic lives and could shift behaviour, and I want this step to be provably equivalent. The math, the constants (3.0f, 500, 50, 360.0f, 0.5f, 90.0f, -6.0f, 0.017453299835324287) and the branch structure all stay exactly as they are. Inner HUD names such as m_CAnNiu, Pmbl2, FSz11_fU, FSz11_XD, FSz11_X and FSz11_XJs stay unchanged for now, so this step only covers the renderer's own members.

The rename reaches beyond this activity. The renderer declares these fields and methods, so it changes too. Its doc comments mention the timer arrays and the routines they drive, and they need to point to the new names. Other classes reach into the renderer: the troop-icon code reads the screen size for glViewport, reads the HUD, and reads the inverse aspect ratio. The tests use the screen metrics, the player unit, the timer arrays and the camera distance. I still need to search the whole project for each old identifier. Anything that refers to them by name, such as reflection or string lookup, would break silently. Shader or asset code probably does not use these Java names, but that is worth confirming.

Edge cases are mainly about accidentally changing behaviour. m_pmh51 feeds the zoom-versus-turn decision. I name it m_quarterHeight, and I should check the code that sets it so the name matches what it holds. For FSzZ3, I need to confirm it really only stops movement before calling it stopMoving, since the joystick release path depends on it. Fm_an_DOWN looks like it stores the button for a later frame, not acting at once, which is why I call it queueCommand; I'll check that before using the name.

For tests, the existing tests already cover this. The drag test checks that a small horizontal drag near the top moves camera distance from 500 to 497, and that it will not go past 500 again. Other tests set timer entries to zero and check what follows. After the rename they should pass with only identifier changes and no edited expectations. If any expected value has to change, I have changed behaviour and should look again.